The search field's hint-drawing code in SearchViewTops2's onDraw is cluttered with explicit (float) casts on getWidth(), getHeight(), getScrollX() and getScrollY(). They add nothing because Java already widens int to float in these expressions, and they make the long drawText call hard to read. The code should be cleaner with no change to how the icon or the "搜索" hint is positioned or drawn.

When the text is empty, onDraw measures the hint and takes the view's width and height as floats. It works out iconSpaceTop, translates the canvas to the scroll offset plus 10 px horizontally and iconSpaceTop vertically, and draws the icon and then the hint. Every int from getWidth, getHeight, getScrollX and getScrollY has a manual (float) cast. Assigning an int to a float local, or adding an int to a float literal or a float field such as iconSize, already widens implicitly. So the casts are noise, especially inside the drawText argument list. This matches other readability cleanups in the project, such as renaming unclear locals and dropping a char-literal array size.

I am only dropping the casts, not restructuring the arithmetic. The one thing to check is that every expression still evaluates in float. getScrollX() + 10.0F and getScrollY() + iconSpaceTop promote to float. getScrollX() + this.iconSize + 8.0F is float as long as iconSize is a float, which the existing division by 2.0F suggests but still needs a look. Nothing else has to change. A check should confirm that the icon and hint land at the same pixel positions as before when the field is empty and scrolled.